RippleUtils resolves the ripple highlight colour through the project's own ThemeAttributes and ColorResolver helpers. These duplicate what the AndroidX AppCompat and Material Components libraries already provide. Ripple colour resolution should use the standard library routines so those local helpers can go away.

Today the ripple path reads R.attr.colorControlHighlight through ThemeAttributes.resolveAttribute, which returns a TypedValue. If that value carries a resourceId, the code turns it into a ColorStateList with ColorResolver.resolveColor. Otherwise it wraps colorAttr.data with ColorStateList.valueOf. MaterialAttributes.resolve also returns a TypedValue, and AppCompatResources.getColorStateList takes a context and resource id, so both can replace the helpers directly. The surrounding logic stays as it is: the null check on colorAttr, the resourceId branch, the fallback to raw data, and the transparent default.

I need to confirm that MaterialAttributes.resolve returns null for a missing attribute, as the null check expects. AppCompatResources also handles selector colour resources, which is the case that matters when colorControlHighlight points at a colour state list. Other files that import ThemeAttributes or ColorResolver probably need the same treatment before those classes can be deleted. A test should pin down the resolved ripple colour for a theme where the attribute is a plain colour value and for one where it references a colour resource.